In the EPG view, moving down through the date list never selects the last date. The final date is treated as out of range, so the empty state appears instead. Every date up to and including the last one should be selectable, and the empty state should only show when moving past either end.

The date-navigation code in EpgView computes targetPos from mMlvDate.selectedItemPosition, subtracting one when isUp and adding one otherwise. It then treats the position as out of range when targetPos is below zero or at least mMlvDate.count - 1. That upper bound is off by one: index count - 1 is a valid last date, yet it falls into showEmptyState(isUp). The comment beside the check even describes this exclusion as intended. So the final date is unreachable going down, and the empty state appears one step early.

The fix is to compare against count itself, which makes every index from 0 through count - 1 valid. I also rewrite the comment so it describes the new bounds. The lower bound check stays unchanged.

Edge cases to cover:
- A single-date list: moving either way should show the empty state.
- An empty list: any target is rejected.

A test should pin down three things. From the second-to-last date, moving down selects the last date. From the last date, moving down shows the empty state with isUp false. From index 0, moving up still shows the empty state.